The completed-contests fragment calls members with unclear, unreadable names (B(), g0(), h(), u0(), and an override named U1) that do not match the public Fragment and LiveData API. The project probably does not build against the AndroidX libraries it uses, and nobody can tell what the code does. The fragment should use the standard framework calls while keeping its behaviour: load results when it becomes visible, observe them for the view's lifetime, show completed contests newest first, and fall back to the empty panel on failure. The sibling contest and profile fragments need the same cleanup.

Today `loadContests` builds the `OnlineTestViewModel` and passes `B()` to `loadResults`. It registers observers on `answers` and `message` through `h(g0(), ...)` and passes `B()` again to the adapter and the `LinearLayoutManager`. The visibility hook is declared as an override of `U1(boolean)` and checks `u0()` before loading. None of these names exist on androidx `Fragment` or `LiveData`, so the `@Override` and the calls probably fail to compile. The javadoc even has to mention "u0()" and "U1" by those names. From how they are used, `B()` is the context, `g0()` is the view lifecycle owner, `h` is `observe`, `U1` is `setUserVisibleHint` and `u0()` is `isAdded()`.

I'm mapping each one to the real API: `getContext()`, `getViewLifecycleOwner()`, `observe`, `setUserVisibleHint` and `isAdded()`. I'm updating the two javadoc comments to match. I could use `requireContext()` everywhere, as the profile fragment does for its toast. But `getContext()` keeps the current null-tolerant calls the same. This pass only renames. It does not touch the filtering, sorting or empty-state logic, and it does not touch the `dataLoaded` handshake with `onViewCreated`.

One edge case needs a look. `getViewLifecycleOwner()` throws if the view does not exist yet. `setUserVisibleHint` can run once the fragment is added but before `onCreateView` finishes, and it calls `loadContests`, which observes with that owner. I should check whether the pager ever delivers the hint that early. The `message` observer already guards `spinkit_progress` against null, but the `answers` observer does not.

The same cleanup has to happen elsewhere. `InProgressFragment` needs the context, observer and dialog `show(getChildFragmentManager(), getTag())` fixes, and its `AppUtils` import moves to the `utils` package. `ProfileFragment` needs the real lifecycle, Glide, ads and `GoogleSignInAccount` getters. `dialog.LoginDialog` needs to exist for the profile screen's import. A test should check three things. First, a non-empty result with completed contests fills the recycler and hides the empty panel. Second, a value on `message` shows the empty panel. Third, a visible hint on an added fragment loads and sets `dataLoaded`, so that `onViewCreated` loads again later.